The choice dialogs opened from the options screen (text size, HD animation, sun circle size, the menu choice, and the system clock app) still refer to older names for their label and value tables, their owner's menu fields, and the clock-app lookup. Other options screens already use the newer names, so this listener is out of step with them. The build is probably broken, and the dialogs risk preselecting an entry that differs from what the summary screen shows. Each dialog should use the same tables and lookups as the rest of the options code.

Right now each case in ChoiceDialogClickListener builds an AlertDialog with setSingleChoiceItems. It passes a label array and preselects the index that OptionsBase.indexOfValue finds for the current setting in a matching value array, except that the menu dialog looks up the fixed value 13 and the clock dialog uses indexOfLabel. The text-size dialog uses sizeLabels and sizeValues. The animation dialog uses hdLabels and layerValues. The sun-size dialog uses countOptions and offsetValues. The menu dialog casts owner.choiceLabels and owner.choiceValues. The clock dialog finds its current entry through getDailyNames(0, null, context).

The cause is naming drift. DisplayDialogFragment is moving to fontSizes/fontSizeLabels, fourStateValues/hdOptionLabels, countValues/countLabels and getClockApp for the same settings, and DialogClickListener already reads OptionsBase.fontSizes and OptionsBase.fontSizeLabels. The old names here probably no longer resolve, or they point at tables the summary screen no longer uses. Either way, a dialog could highlight a row that disagrees with the summary line.

My fix is to point every reference at the names the summary code uses, pair by pair: the label array, the value array, and the getter, which stays getClockSize(false), getAnimationSwipe() and getSunCircleSize(0). I won't add aliases or local copies of the tables. Two sources for the same arrays is exactly what allowed the drift. For the menu dialog, the owner's fields become menuLabelsOrAboutView and menuValuesOrRadarView. The casts to String[] and int[] stay. The names suggest these fields may hold a view at other times, so I still need to check that they always hold the arrays whenever this case runs. Otherwise the cast would fail. The clock lookup becomes getClockApp with the same arguments. The existing guard still falls back when the result is null or its first entry is null before indexOfLabel is used.

Edge cases I need to check: what indexOfValue returns when a stored value is missing from the new value array, since that becomes the preselected index; that each label array has the same length as its value array, because DialogClickListener indexes values with `which`; and that DialogClickListener modes 15 through 18 read the same arrays, so the chosen row maps back to the right value. Other owners of these renamed fields and getters probably need the same update. The full project build will show where.

A test should open each of these dialogs with a known stored setting and check that the preselected row is the label DisplayDialogFragment shows for that setting. It should then pick a row and check that the stored value is the one at the same index in the matching value array. For the clock dialog, it should cover a getClockApp result that is null or whose first entry is null, so the else branch still runs.